Switching the app icon can leave the app with no launcher entry at all. If the requested icon has no matching component, the device refuses to enable it. The switch still goes ahead: the old entry is disabled and the unknown icon is saved as current, so the app vanishes from the launcher. A second case also goes wrong. Asking for the icon already in use does not cancel a switch that is still queued from an earlier request, so the app ends up on an icon the user did not pick last. A failed switch should leave the running icon enabled and reported, and re-selecting the current icon should drop any earlier queued change.

Today changeIcon stores componentToEnable and componentToDisable and applies them later, when the app goes to the background. At that point ComponentManager.enableComponent catches and logs any exception from setComponentEnabledSetting, then returns nothing. The caller cannot tell whether the enable worked. It saves the icon name through cacheManager.saveIcon regardless, and then disables the previous component. When the target class is not declared, a real package manager throws. We log it and then disable MainActivity anyway, which leaves no enabled launcher activity. The same-icon early return resolves the promise but leaves the pending fields as they were, so a switch queued earlier still runs.

I'll make enableComponent return true on success and false from the catch. The apply step will save the icon and disable the old component only when that value is true. I prefer this to checking beforehand whether the alias is declared. The package manager's own refusal is the real source of truth, and the existing try/catch already sits at that point. Disable can stay void, because a failed disable still leaves one entry enabled. In the same-icon branch I'll clear both pending fields before resolving, so re-selecting the current icon cancels an earlier request. Any other callers of enableComponent probably just ignore the new return value, but that is worth a look.

Robolectric's default package manager accepts undeclared components, so one test needs a shadow that throws for app classes the package does not declare. That test should request a missing icon, pause the activity, and check that MainActivity is not disabled and getIcon still reports "Default". A second test should queue "Midnight", then re-request the current icon, and check that no switch happens on pause.